After a successful login, the LoginViewModel keeps the session in two places: the request-PIN code login and the partner web-to-app token login. Each one stores the access token, refresh token and expiry, then refreshes the user, and each has its own copy of that logic. The copies can drift apart, so a fix in one login path is easily missed in the other. Both flows should keep a new session in exactly the same way, with the steps defined once. What users see after logging in should not change.

At present both `loginWithRequestPin` and `loginByDirectWebToAppToken` handle success inline. Each calls `userRepository.sessionStore.storeAuth` with the non-null-asserted `accessToken` and `refreshToken`. The expiry is `System.currentTimeMillis()` plus `accessTokenTtlSeconds * 1000`. Each then calls `userRepository.refresh()`. The PIN flow also clears `currentPollingId` between those two calls and posts an `ActivityLaunchEvent` to `MainActivity` afterwards. The partner flow calls `onDone()`. The session steps are identical in both, which is the duplication I want to remove.

I'll add a private suspend helper to the view model. It takes the `LoginResponse` and does the store-then-refresh pair. It has to be suspend because `refresh()` is called from inside `viewModelScope.launch`, so it is probably a suspend function. It also needs an import for `LoginResponse`. I'm keeping it as a view-model helper rather than moving it into the repository, because that would reach beyond this file. In the PIN flow the helper is called after the polling id is cleared, not before, so `storeAuth` moves a little later. Nothing between the two uses the stored auth, so the result should be the same. Navigation and `onDone()` still run only after the refresh finishes. The `!!` assertions stay as they are. A null token in the response still throws, the same as today.

A test should pin down that both login paths store the same tokens, with an expiry derived from `accessTokenTtlSeconds`, and call `refresh()` before navigation or `onDone()`. It should also check that the PIN flow still clears `currentPollingId`, and that the failure handlers are untouched.